Two faults in feed sample handling. A sample registered today through the feed sample screen does not appear in the village-wise feed sample analysis report, because its collection time is stored unpadded (for example 9:5:7.42), which SQLite's date functions cannot read. Separately, if a user picks a different feed and then opens an existing sample for editing, saving it quietly changes that sample's feed to the one picked. A sample registered through the screen should show up in the report, and an edited sample should keep its own feed.

The time part of a saved timestamp comes from a helper in CommonFunctions. It joins hours, minutes, seconds and milliseconds with no padding, and the comment there even admits the strings do not sort by time. A feed sample's SampleCollectionDt therefore ends up with a time like 9:5:7.42 after the date. SQLite's date functions expect HH:MM:SS.SSS and return null for this form. The village-wise report probably filters on SampleCollectionDt with those functions, so a sample entered through the screen silently drops out. The existing report test hides this. It inserts the FeedSamples and FeedAnalysis rows directly, with a well-formed time of 10:00:00, so the save path is never exercised.

The fix is to zero-pad every field in that helper: two digits for hours, minutes and seconds, three for milliseconds. I use String.format with Locale.US so a device locale cannot swap in other digits. Padding the milliseconds also fixes a quieter error: 7.42 was meant as 42 ms but reads as 420 ms. I could instead adjust the report's query to cope with the loose form. But the stored value is what is wrong, and other queries on these columns probably have the same trouble. Fixing the writer fixes them all. Rows already saved in the old form stay as they are, and whether they need repairing still needs a look.

The second fault is in NewEditFeedSampleActivity. When a sample is loaded for editing, the screen sets the feed name label from storedBean.getFeedId() but leaves FeedCode, the field it saves from, holding whatever feed was last picked. I will set FeedCode from the stored bean at the same point as the label, so what the screen shows and what it saves agree.

For the tests, I will pull the registration steps out of the edit test into a private helper that takes the collection day and returns the id read from the confirmation message. The steps are: pick the first feed, enter "Dairy Society", pick the first village, set the day, pick the first lab, add content, save. The edit test keeps its checks on FeedAnalysis and the queued INST_FEEDSMPLRBP and DEL_FeedSample messages. It also reads the sample's FeedCD after registering, picks the second feed before opening the sample through the EditFeedSample menu, and after the resave checks that FeedCD has not changed.

The report test will then register a sample through the screen with today's date, formatted dd-MM-yyyy through DateUtility, instead of inserting rows by hand. It checks that the stored SampleCollectionDt matches the full pattern of four-digit year, two-digit fields and three-digit milliseconds, then runs the report as before. The first feed in the list is Cattle Feed, not the Maize Green the hand-made row used, so the expected feed name in the report data changes. The content column still expects Proximate and the requester Dairy Society, with two rows including the header and one table row on the display screen.

Two comments need updating. The class comment now covers the RBP reports in general and notes issue 23's mends. The transaction status report test's comment should stop saying its generate builds no output. It is still started directly, and its output for a saved herd ration is tested in HerdRbpTest.